Several view-model helpers can only reach data calls such as insertChatMessage, shareTask, queryFile, getMeetingAll and getProjectLogList by casting the view model's repository or model to DataRepository. These casts clutter the code and would fail only at runtime if the type changed. The calls should work directly through a properly typed field.

In SendMessageObserver, onSuccess casts viewModel.repository to DataRepository before calling insertChatMessage, then maps the response onto the bean's msgState, seqId and increment. The same pattern appears in the other helpers: viewModel.model, model() and repository are all cast before each request. The cause is probably that these members are declared with a more general type in the base view model. The casts work today, but they are noise, and a mismatch would only show up as a ClassCastException when the request is made.

I would rather make the view models expose DataRepository as the declared type than add wrapper methods or keep casting at each call site. That way the compiler checks every use. Once that is done, the casts and the unnamed.DataRepository imports in these helper files are no longer needed. The base view model declarations and any other call sites probably need a look too. A test should check that onSuccess still sets SUCCESS, seqId and increment from the server response.